The face detection plugin test runs against a bare Flutter activity rather than the app's own activity. The plugin's channel may therefore not be set up the way the real app sets it up. The test should exercise the plugin as the app actually hosts it.

Right now the test builds a plain FlutterActivity through Robolectric and hands its flutterEngine to the Dart helper, which then talks over the "flutter_mediapipe_face_detection" channel. A stock FlutterActivity knows nothing about this app's setup. Any plugin registration or engine configuration the app does in its own activity probably never happens, so the test can miss wiring the app relies on. Registering the plugin by hand inside the test is the obvious alternative, but it would copy the app's setup and could drift from it. So I'd rather build application.MainActivity, the activity the app really launches.

The engine getter is nullable when seen from Kotlin, so I'll assert it with !!. If setup leaves no engine, the test then fails right at construction instead of somewhere further in. Nothing about the PNG fixtures or the assertions needs to change. The test should still pin down that detection over the channel returns the expected result for the image with the dark square and for the image without it.